Several report model classes carry accessors that nothing calls: setters and getters on table rows, groups, fields, sub-reports, table objects and find results, plus error helpers on the logger. They add surface and maintenance cost with no use. Remove the dead API so the classes show only what is actually used.

DSTableRow exposes setDataStream, getRecordIndex, setTableHeader and getGroupLevel. These look unused: rows probably get their stream, header flag and group level set elsewhere or at construction, and nobody reads the record index or group level back. Related classes have the same kind of leftovers. Examples are DSGroup.getDataStream, DSCTField.getFormIndex, DSSubReport.setError and getGRootIdx, the three FindResult getters, and DSLog's isErrorEnabled and error overloads. I am removing only the methods and keeping the fields, since other setters or constructors still write them. The getDataStream, isTableHeader-style getter and setRecordIndex/setGroupLevel on DSTableRow stay because callers use them.

Before deleting, I need to search the whole project for each name. That includes reflection or bean-style access, for example templates or expression languages that resolve "recordIndex" or "groupLevel" by property name, which a plain text search for the method would miss. Subclasses of DSContainer that override these need a look too. There is no behaviour to test. A full compile plus the existing report-rendering tests should confirm nothing depended on them.